The driver side still handles instant offers with the older offer types. Offer updates (message 402) are read as UpdateOfferMessage, and accepting an offer sends an AcceptOfferRequest with start time, end time and pickup point, returning AcceptOfferResult. The offer presenter and the shared arrival estimation have already moved to the driver offer message and the general operation response, so this actor no longer fits them. The actor needs to take and send the driver-specific offer shapes. Screens also need a way to learn that the driver's status is no longer known after the link drops.

Today DriverServiceActor is a Controller over DriverServiceState. Message 402 is cast to UpdateOfferMessage and passed to handleOfferUpdate. InstantOfferActors is keyed on the same message type. acceptOffer fills an AcceptOfferData with startTime, endTime and pickupPoint, sending -1 for a missing time and only logging when an instant offer has no start time. It sends AcceptOfferRequest and hands the cached AsyncResult<AcceptOfferResult> to offer.setPendingResult. OfferPresenter now extends BaseTrip<UpdateOfferDriverMessage>, and its pendingResult is an AbstractSingle<GeneralOperationResponse>. It reads duration from expiresAt minus openAt and price from estimation.cost. So the actor's types no longer line up with the presenter's, and that mismatch is what I have to fix.

Most of the work is moving this file onto the driver message family. handleOfferUpdate, the 402 case and InstantOfferActors (its type parameter and onMessageChanged) all switch to UpdateOfferDriverMessage, so the collection and the presenter agree on the model type. acceptOffer changes to return AsyncResult<GeneralOperationResponse> so setPendingResult still compiles. Its payload becomes an Estimation, the same type ArrivalInfo reads arriveTime and arriveDistance from, sent in an AcceptOfferDriverRequest. I could have kept AcceptOfferData and converted at the edge, but then the presenter would hold one result type and the request would return another. The server contract is the driver request, so using its types directly is simpler.

The field mapping needs care. The -1 sentinel for a missing value stays. The instant-offer warning now checks data.arriveTime, which holds the start time, so its behaviour is unchanged: preorders are never warned, and the log message already said "arriveTime". The pickup point goes into sourceLocation. The end time goes into arriveDistance, which is a distance field, not a time. I want to look at this again before relying on it, because ArrivalInfo treats arriveDistance as a distance, and the offer's end time may not be the value the server expects there. setOfferStartTime also has to call offer.setStartTime, since the presenter no longer uses setArriveTime. It still emits the offer on instantOffersState afterwards.

The base type changes to Controller2, which is the state type the controller hierarchy now expects. Its name is unclear, and I will check that nothing else in the actor relied on DriverServiceState members. The constructor's comment about mapping active orders to a fresh id set still applies, since that code stays as it is.

For the status question, I am adding getStatusChangeStream, which returns observeDisconnect(). The meaning is that the driver's status is unknown from the moment the link drops until the server sends it again through getDriverStatusState. Screens probably already subscribe to driverStatusSubject. Pairing it with a disconnect signal lets them clear a stale status instead of showing the last value. I am assuming observeDisconnect is provided by the base class and backed by something like ScreenState's disconnectSubject. That needs confirming, as does whether it emits once per drop or can repeat.

Tests should cover several points. A 402 message should update the matching presenter and emit it on instantOffersState. acceptOffer should build an AcceptOfferDriverRequest with -1 for a null start or end time and the pickup point in sourceLocation. The warning should be logged only for a non-preorder offer with no start time. The pending result should be set before the request completes. setOfferStartTime should change the presenter's start time and emit once. A simulated disconnect should produce one emission on getStatusChangeStream.